The pet select list builds each row's image name from PetInfo.imageId. Other pet screens are moving to monsterId as the field that names the "M_" image files. This list should load the same per-pet images those screens do, so the art stays consistent and keeps working when the field is renamed.

Today PetSelectAdapter.getView builds the image name "M_" + imageId + ".png" in two places. The selected row (position equal to AbstractItem.selectedPetIndex) wraps that bitmap in a BitmapDrawable as the background behind equipt_selected. Every other row passes it to GameConfig.setQualityStyle with the pet's quality. The level-up tasks are switching to monsterId for the same "M_" name, and the new pick-popup adapter uses monsterId too. So this adapter should follow, or it will stop compiling, or keep reading a stale field.

I only swap the field and leave the loading path alone. I keep BitmapUtils.loadBitmap and do not move to loadDensityBitmap with UiHelper.getMonsterImageName the way the popup adapter does. That would change the file naming and scaling, which is a separate decision. Both branches must change together. A test should check that a pet's monsterId picks the loaded file for both the selected row and the other rows.